Long-pressing a grid item while the list is changing, for example just after items are removed, can start multi-select or toggle an item that no longer has a position. This should be ignored in the screen grab list, cinema grid and project grids. Separately, the screen grab list's progress dialog should always attach to the current activity, including after the activity is recreated.

In ScreenGrabListFragment the ProgressDialogHelper is built in the creation method with getActivity(). The onActivityCreated comment talks about a mode "left over from the previous activity" being restarted on the new one, so the fragment probably outlives its activity. If so, a helper built only once keeps pointing at the old activity. Building it in onActivityCreated gives a fresh helper bound to whichever activity the fragment is attached to. Whether anything uses the helper before onActivityCreated still needs a look.

For long clicks, onItemLongClick already returns false when ClickTicker.tick() is true or there is no activity. A holder whose getAdapterPosition() is -1 or lower has no valid position, which is likely during removals or pending layout. Toggling selection on it would index the adapter wrongly. I add the same guard to CinemaGridFragment and ProjectFragment so all the grids behave the same. A test should check that a long click on such a holder returns false and leaves the selection and action mode unchanged, and that after the activity is recreated the dialog shows on the new activity.